In the Jobs screen, two things go wrong. First, pulling to refresh while logged out leaves the refresh spinner running forever. Second, when a later page of job results fails to load, further pages can never be fetched again. Both should recover so the screen keeps working.

In the refresh path, when the user can search jobs we call loadJobsFromServer(false), which presumably clears the spinner when the load finishes. The else branch only calls jobSearchWithoutLoginDisplay(), and nothing stops jobsSwipeRefresh, so the indicator keeps spinning. I'll call setRefreshing(false) there before showing the logged-out display.

For pagination, lastLoadedJobsPageNumber is probably bumped when a next-page request goes out. onGetJobsFailure only logs and hides the progress bar, so after a failure the counter still points at a page we never received, and the next scroll asks for the page after it. On failure I'll step the counter back, but only when the failed params' page number is above 1 and equals lastLoadedJobsPageNumber. That guard ignores stale failures from older requests and never drives the first page below 1. A test should check that a page-2 failure brings the counter back to 1, that a page-1 failure leaves it alone, and that the swipe refresh stops when logged out.